Every Robolectric test class that talks to the local backend repeats the same setup. Each starts a `BackendServer` on a free port before the class, points the `starhero.api` system property at it, and clears the property and stops the server afterwards. Each class also carries its own copy of the `until` helper that pumps the main looper while waiting for replies. These copies have drifted apart in how they idle, how long they wait and what they say on timeout. The server lifecycle and the waiting helper should each be defined once and shared by all these tests, so they behave the same everywhere and new tests do not copy the boilerplate again.

In this stars test, the companion object holds a lateinit `BackendServer`. `@BeforeClass` starts it on port 0 and sets `starhero.api` to its base URL, and `@AfterClass` clears the property and stops it. The file also defines an `internal` top-level `until` that idles the main looper, checks the condition, sleeps 10 ms and gives up after a 60-second clock deadline with "timed out". ExploreFeedsTest and VideoFeedTest have private copies that use `idleFor(20 ms)` and fail with "condition not reached". AccountTest loops a fixed 1000 times instead of using a clock. The duplication is the problem, and the drift is its visible cost.

I want a JUnit class rule in the shared test package, `TestServer`, that owns start, property setup and teardown. Each class then declares a `@ClassRule @JvmField` field in its companion. A rule beats a base class here because AccountTest already implements interfaces, and a rule composes without inheritance. A few tests need the server object itself. VideoFeedTest reflects into the `reports` field and synchronizes on the server, so the rule must expose the underlying `BackendServer` as `backend`. `until` moves to a top-level function in the same package, and each file imports it. I probably need to settle on one idling style. `idleFor` advances the clock and also runs delayed posts, so it is likely the safer common choice, but callers that relied on plain `idle()` still need a look.

Imports of `BeforeClass`, `AfterClass` and, where unused, `Looper`, `BackendServer` and `Duration` go away in each file. The existing tests are the check: they must still reach the server, wait correctly, and leave `starhero.api` cleared after each class.